The quantity type for mass is now called Mass, not Weight, in the quantity package. The AGB form data, its shipment item, and the form writers that total item weights still use the old name. They need to follow so the forms compile and keep totalling shipment weights as before.

In AgbFormData, the nested shipment item keeps its kind field as a Weight, with getKind and setKind typed the same way, and the file imports de.syrezo.quantity.Weight. The delivery plan writer and the delivery receipt form build a totals item. They seed its kind with Weight.ZERO and add each item's kind onto it, casting the result of add back to Weight. Because the rest of the codebase is moving to Mass, these places have to move with it. A plain rename of the import, field and accessor types is enough; I see no reason to keep a Weight alias around.

The writers must also switch to Mass.ZERO and cast to Mass. The comment in the plan writer says the cast needs add to return a Weight at runtime, or a ClassCastException follows. That comment probably needs a look too, since the cast is now to Mass. A test should build a totals item starting from Mass.ZERO, add some item kinds to it, and check that the summed mass comes back without a cast failure.